The global coin change list ignores the sort order the caller asks for. Whatever sort field the screen passes to the presenter, the request to the model goes out unsorted. The list needs to come back ordered by the chosen field so the user's sort selection has an effect.

In QuotesDataPresenter, getGlobalCoinChangeData takes symbol, page, pageSize, sortField and lang. It forwards all of them to mModel.getGlobalCoinChangeData except sortField, where it hardcodes null. So any sort the caller requests is silently dropped before the Call is built. The doc comment even lists only symbol, page, pageSize and lang as forwarded unchanged, which matches the bug instead of the signature. The fix is to pass sortField through as given and update the comment so it includes sortField.

I am not mapping or validating the value here, because the other parameters are forwarded unchanged. Whether null or an empty string from a caller still means "default order" depends on the model and backend, which probably treated null that way before; that still needs a look. The call is still added to callList before enqueue. A test should confirm that the model receives exactly the sortField passed in, including null.